Two test classes, the search test and the notification test, each set up their own way of collecting finished requests. Each builds a thread-safe list and hooks it to the app's Volley request queue. This duplicated setup should live in the shared test support, so that tests which wait on background requests stay consistent and are simpler to write.

Right now SearchTest and NotificationTest repeat the same two steps. Each creates a CopyOnWriteArrayList of Request<?>, then registers its add method as a finished listener on VolleyHelper.getRequestQueue(). The tests then poll that list with waitFor, or act after settle. NotificationTest does this to learn when the mark-read POST, which has no callback, has been answered. SearchTest does it around scrolling past the second page. Because the code is copied, both test classes import VolleyHelper and CopyOnWriteArrayList only for this purpose.

I want to move this into TestSupport as a static helper that returns the live list. TestSupport already holds freshState, settle, waitFor and login, so this is the natural place for it. The helper must keep CopyOnWriteArrayList, because the queue's listener probably fires on another thread while the test iterates over the list. Registration still has to happen at the moment of the call, so only requests that finish after that point are captured. Each test must therefore keep calling it right before the action it watches. The existing assertions in both tests should keep passing without any change in behaviour. After the move, the two now-unused imports can be dropped from each test class.